The comments above the Robolectric tests label each test with a "Job N" or "job N" number. Examples are "Job 1:" in HomeActivityTest, "job 22:" in the withdrawal tests and "jobs 24 and 26:" in the list tests. These numbers point to a work breakdown that means nothing to anyone reading the tests now. A number can also go stale or clash when tests move around. Each comment should keep its plain description of the behaviour under test and lose the numeric tag, so the test files read on their own, with the same wording style everywhere.

In this file every test method has a one-line comment above it. Each comment has two parts: a tag such as "Job 1:", "Job 4:" or "Job 8:", and then a sentence that says what the test checks. For example, "a blocked account gets the Block dialog, whose 'ok' closes the app", or "four slides that advance by themselves and wrap from the last to the first". The sentence is the useful part. The tag only ties the test to a numbered item somewhere outside the code, and a reader cannot look that item up from inside the project.

That is the reason to remove the tags. The numbering is not consistent anyway. This file uses a capital "Job" with a single number. Some other test classes use a lowercase "job", and some have combined forms such as "job 21, 22:" or "jobs 24 and 26:". Several tests in this file share a number: three carry Job 1 and two carry Job 4. So the number does not identify a test. It only groups tests loosely, and the method names and descriptions already carry that grouping better.

I could instead turn the numbers into something meaningful, such as section headings, or gather the tests under named groups. That would mean choosing a structure and reordering code, for almost no gain. The smallest honest fix is to delete the "Job N: " prefix and keep each description exactly as it is. Every comment then stays a one-line statement of intent, and nothing about test order or grouping changes.

The edits touch comments only. Method names, annotations and assertions stay byte-for-byte the same. I remove the prefix together with its trailing space, so each comment starts directly with its description: "// stored user's profile shown; …", "// rankings strip binds one row per payout with name and coins". This file has eleven such comments, on the tests from loadsProfileAndOffersCheckin through nativeBannerIsBound. I need to check that I catch all of them, including the two Job 4 comments that sit close together and the Job 7 comment above backShowsExitDialog. A comment that still says "Job" would defeat the purpose.

The same cleanup applies to the other test classes, so the whole suite reads the same way. ListsTest has the "jobs 24 and 26" and "job 25" comments. AppTest has "job 27" and "job 28". WithdrowTest has "job 21", "job 21, 22", "job 22" and "job 23". AdditionMathTest has Job 9 through Job 13. Further test files probably use the same tags. A case-insensitive search for "job" followed by a digit across the test sources should find them all. Some descriptions contain text such as "->" or quoted dialog strings, and those must stay intact.

No behaviour changes, so no new test is needed. What does need checking is that the suite still compiles and every test still passes exactly as before, which confirms that nothing except comment text was touched. After the change, a search for the "Job"/"job" number pattern in the test sources should return nothing.